In the frame-rate limiter of ThrottledRenderer, the local that holds the time still left in the frame budget is called expectedFrameTime, which reads as the whole budget rather than what remains. setAngle also stores its result in a needless temporary. Both should read clearly, with the limiter and the angle steps working exactly as they do now.

Today limitFrameRate measures how long has passed since lastFrameTime, subtracts that from the per-frame budget of 1000 / framesPerSecond, and sleeps only if the result is positive. Because the value is called expectedFrameTime, a reader can mistake it for the target frame length and think the code sleeps a full frame. The better name is remainingFrameTime. I rename it in its declaration, in the condition and in the sleep call. Nothing else in the method changes: the skip on the first call (lastFrameTime starts at 0), the skip for overrun frames, and the read of lastFrameTime after the sleep all stay as they are.

In setAngle, normalizedFrame is a poor name for a value in degrees and exists only to be copied into angle. I assign the expression to angle directly. The integer division before the multiply by 22.5f stays, so the ten-second steps are unchanged. Neither edit changes behaviour, so any existing test should pass untouched. One worth keeping checks that setAngle(159999) gives 337.5 and setAngle(9999) gives 0.